The episode-details template screen (TemplateDetailsI) no longer builds against the shared details code it depends on. The string-loading helper is now called on the context itself. The playlist episode filter takes a differently named argument. Asset ratings are now fractional numbers rather than whole ones. The base fragment's episode-list hook has a new shape. The seasons adapter and the details activity expose the current episode as a plain property. The screen needs to compile again and behave exactly as before: same labels, same download-all visibility, same rating fallback, and the same current-episode propagation.

Right now this fragment calls loadStringOrEmpty with the context as its first argument for the episodes label, the season button icon, the download-all label and the season picker title. It filters the first playlist of the episodes block with filterOnlyEpisodes = true to decide whether download-all is visible. It reads and writes the asset rating as an Int. It overrides a property called episodesRecyclerViewAdapterList. It calls setCurrentEpisode on both the seasons adapter and the details activity. Every one of these now disagrees with the shared code. DetailsBaseFragment already uses context.loadStringOrEmpty and declares getEpisodesRecyclerViewAdapterList() as an abstract function returning List<Contents?>?. Its getUserRateOrDefaultAssetRate converts the asset's rating with toInt(), which means the rating field is now a Float.

I plan to adapt the call sites rather than add shims. The string loads become extension calls on context, or on _context in the season picker. The override becomes a function with the base's signature, still returning episodesAdapterDetailsI?.playlistContent. Current-episode propagation becomes property assignment on seasonsAdapterI and detailsActivity. That matches how DetailsActivity already assigns baseFragment?.currentEpisode and episodesToPlay. Keeping a setCurrentEpisode wrapper somewhere would only hide the new API, and TemplateDetailsH is being moved the same way.

The filter call changes from filterOnlyEpisodes to checkChildrenContent. I still need to confirm in the playlist filter that the renamed flag means the same thing. If it doesn't, the download-all visibility changes silently. The rule stays "first playlist of the episodes block has at least one downloadable episode." For downloadAllVideos, I pass the boolean positionally because the old parameter name no longer fits the callee. I have to check that the second parameter really is the episode-only flag and not some other Boolean, since a positional true would bind to whatever sits there.

Ratings are the subtle part. In the fallback path, a non-positive user rating takes the asset's rating. That read becomes dataAsset?.rating?.toInt() ?: 0, which truncates a fractional value such as 3.7 down to 3 before it reaches getUserRateOrDefaultAssetRate. That is consistent with the base helper's own toInt(), so whole-number ratings behave exactly as before. After computing newRating as an Int, I write newRating.toFloat() back into the shared response so later reads see it. The star bar already receives newRating.toFloat(), so that call stays as it is. A missing asset still yields 0. The write-back is still gated on the response's asset id matching assetId.

Beyond this file, DetailsBaseFragment, DetailsActivity and TemplateDetailsH are moving to the same APIs. Any other template fragments that override the episode-list hook or call loadStringOrEmpty will need the same treatment. I should search for remaining filterOnlyEpisodes and setCurrentEpisode callers.

Tests should pin down several things. Download-all is visible only when the first episodes playlist contains a downloadable episode and is hidden otherwise. A rating of 0 or less falls back to the asset rating truncated to an Int, and the written-back rating equals the computed value as a Float. The overridden episode-list function returns the adapter's playlist content, including null when there is no adapter. Setting currentEpisode updates the seasons adapter's currentEpisode. The play-episode path sets the activity's currentEpisode after notifying it.